The BaseVpnServiceTest check for the ongoing notification after a stop waits on the repository's running state rather than on the service itself, so it can pass or hang for the wrong reason. It should wait until the service under test reports itself stopped while the notification is still up, so the timeout assertion that follows is trustworthy.

Right now the test stops the service with repo.stopVpnService, receives from repo.stoppedChannel, and then waits until repo.getRunningState() is 0 and the ongoing notification is still present. After that it idles the main looper for five seconds and expects the notification gone. The comment already admits that a stop left in the channel by a new binding can answer first. The repository's running state probably reflects whichever binding last reported, so it may reach 0 from a stale signal rather than from this service's stop. Elsewhere VpnClientImpl now consults repo.getRunningState() != 2 to judge whether a late closed-session report belongs to an old session, so that value is about the session as a whole, not this particular service object.

So I want the wait keyed on service.state == 0, the state of the exact instance whose notification timer I am about to test. The notification condition stays as it is. That pins down the real point: once this service has stopped, the notification lingers, then disappears within the idled five seconds. Nothing else in this test should need to change.